The example list's adapter loads the before and after images through Glide.t(context), a call whose meaning is unclear and which doesn't match the library's public API. It should use Glide's standard entry point so the code reads clearly and builds against the real library.

Right now onBindViewHolder in MainExampleAdapter casts the holder to MainExampleViewHoder. It loads getImagePath() into ivBefore and getRepairImagePath() into ivAfter, and both loads start with Glide.t(context). The name t is unclear and isn't Glide's documented API. The matching work elsewhere in the project replaces this kind of call with Glide.with(...) and uses readable request methods such as thumbnail, skipMemoryCache and addListener. This file should follow the same convention.

The fix is to swap Glide.t(context) for Glide.with(context) in both loads and change nothing else. The load and into calls already have the standard names. Both images are still loaded on every bind, so recycled rows still get overwritten with this row's paths, as the comment says. The context field stays as the request owner; I won't switch to the view as AIRepairPreviewAdapter does, because that would change lifecycle behaviour without a reason. A check should confirm that the file compiles against the public Glide API and that each row still shows its own before and after images after scrolling.